The list adapter and a few neighbouring classes contain redundant casts, for example int to long and the inflated view to View, plus an unused local variable. These add noise and compiler or lint warnings. Tidy them so the code reads cleanly while behaving exactly as before.

In MainListAdapter, getItemId casts the index to long even though int widens to long implicitly. getView casts the result of LayoutInflater.inflate to View, which it already returns, and casts the null root to ViewGroup. That null cast would only matter if an overload made a bare null ambiguous. inflate(int, ViewGroup) appears to be the only two-argument form taking a resource id, so a plain null should still resolve to it, but I'll confirm that the build compiles. The same kind of clutter appears elsewhere. There is a long cast passed to StorageUtils.formatDuration, a FileItem cast on a list element, and an unused popupView local in the touch listener, whose comment mentions that local and should be updated to match.

I'm keeping the inflate call with a null root rather than passing the parent ViewGroup. Passing the parent would change how layout params resolve, which makes it a behaviour change and not cleanup. The FileItem cast can only go if songs is declared with a generic element type that assigns to activity.songs, so I'll check that declaration. No new test is really needed. A check that item ids still equal their positions and that rows still inflate would be enough.